When someone applies to join an organisation from an invitation, the application form shows a list of posts and a list of labels. The submitted membership application does not reliably record which post and which label the applicant picked. The organisation's reviewers see the name and message but not the role the person is asking for, such as a teacher post with a "钢琴" specialty. The chosen post and label should be stored on the application record as the ids of the chosen post and label, so whoever reviews the application can see what the applicant is applying for.

Today the invitation flow test stops at the form. It waits until `rv_job` has an adapter with three items, then fills in the name and message. It checks `remarkName`, `message` and the push message to the organisation. It never opens the job chooser or the label chooser, and it never checks `targetPost` or `targetLabel` on the `memberApply` row. So the form can drop the selections, or send names instead of ids, and nothing catches it. The need is that the applicant's choice of post and label reaches the backend as ids. That probably means the activity has to keep the selected post id and label id from its adapters and pass them in the apply request. I still need to look at how `InviteInfoActivity` builds that request now.

For the test, I seed a `label` row for the school with `postName` "钢琴". The wait then also covers `rv_label` getting an adapter, because clicking before the label list loads would be flaky. I open `rl_choose_job` and tap the second job row. I open `rl_choose_label` and tap the first label row. Both rows reuse the `tv_item_job` view id. I do this before the empty-name check, so the selections are already made when the form is finally submitted.

The assertions compare against the stored values as strings. `targetPost` should equal the id of the `post` whose code is "jiaoshi", and `targetLabel` should equal the seeded label's id. That pins down two things: the second row maps to the teacher post, and ids are sent rather than display names. If the post list order in the backend changes, the row index in the test would need to change too.